In the shell's container screens, the toolbar's start icon does nothing useful. On a module's first screen it should open the side menu. On deeper screens it should show a back arrow and go back one screen. Users expect this standard navigation.

Today ContainerActivity, which extends BaseModuleActivity, inherits initActionBar and onOptionsItemSelected unchanged. Nothing in it turns on the home/up button, so the toolbar has no working navigation icon. I want to override initActionBar and call setDisplayHomeAsUpEnabled(true) after the super call, guarded against a null getSupportActionBar(). Deciding which glyph appears, menu or arrow, is probably handled in the base class. The doc comment records that intent, but I should check that the base class really swaps the icon.

Next I override onOptionsItemSelected. When the item is android.R.id.home and isLastScreen() is true, meaning the module's first screen, I call openDrawer() and consume the event. Every other case goes to super, which should give normal back behaviour, though I need to confirm that. A test should tap the bar icon on the Library's first screen and see the drawer open. It should then move into a category, tap the icon again, and see the previous list return while the drawer stays closed.